The view models that talk to the post backend cast the result of getModel() to the concrete model class before every request call, for example ((BasePostDefault) getModel()).execute(...). These view models are already typed on their model, so the casts add noise, hide the generic contract and would quietly drift if a subclass ever used a narrower model type. The follow-list base view model should call its model directly through its type parameter. The request URLs, parameters and response handling must stay exactly as they are. Sibling view models that repeat the same pattern should get the same cleanup.

BaseFollowListViewModel is declared with a type parameter T bounded by BasePostDefault and extends AbsViewModel. Each request method, covering follow, cancel follow, delete follower, mute, loading the theme list and saving a theme, builds its request the same way and then casts getModel() to BasePostDefault before calling execute with a lambda that forwards to the matching handler. The handlers, handleFollowResp, handleCancelFollowResp, handleDeleteFollowerResp, handleMuteResp, handleThemeListResp and handleSaveThemeResp, stay untouched. Only the call expression changes.

The casts are probably left over from a time when getModel() returned a raw or loosely typed model. If AbsViewModel exposes getModel() as returning its type parameter, then inside this class the static type is T. Because T extends BasePostDefault, execute resolves on T with no help. I still need to confirm that signature in AbsViewModel before I drop the casts. If getModel() returned Object or a raw type, the casts would be doing real work. Another option is to add a typed helper accessor in each base class, but that only moves the cast. Trusting the existing generic bound is the simpler fix and better matches how these classes are declared.

Runtime behaviour should not change. After erasure the compiler still inserts a checkcast to BasePostDefault where execute is called on T, so a mismatched model would fail at the same point it fails today. Subclasses such as FollowListViewModel and PostTagListViewModel bind T to BasePostDefault itself and repeat the same cast, so I am removing theirs too. The search view models extend AbsViewModel<BasePostDefault> directly and can be treated the same way. The watch-side view models typed on WatchRequestBinder, and the album view model typed on BasePostModel, cast to the very type they are parameterised with, and I'll clear those in the same sweep. Each one still needs a check that its declared type argument really matches the class it was casting to.

There is no new logic to test, so compilation is the main check: every changed call site has to resolve execute or request through the type parameter with no unchecked warnings. Beyond that, the existing behaviour around these calls should stay pinned down. A test that drives a follow or mute action against a stub model should see the same request path and parameters and the same handler outcome as before.